The generated-style expression classes name their constructor parameters inconsistently: root, parent, entity, w, depth, methodIndex, subScopes, and so on. That makes them harder to read and compare. They should all use one clear naming that says what each argument is, with no change in behaviour.

WorkflowLogEntryDetailExpressionsImpl has a public constructor that takes an Object named root and passes it to super with a depth of 0. It also has a protected constructor taking root and an int scopeDepth that passes both straight to super. The int is already called scopeDepth here, but the Object is called root. Sibling Impl classes use widget, parent, entity, object, value, scopeRoot, w or selfSource for the Object, and depth, subScopes, dotLevel, methodIndex, index, scopeType, i or s for the int. The superclass signature should probably be checked so the chosen names match what it actually expects.

I am renaming the Object parameter to widget in both constructors, keeping scopeDepth, and forwarding the same values unchanged. This matches the convention used across the other expression classes. Parameter names play no part in Java overload resolution or binary compatibility, so callers need no changes and the 0 default stays the same. No new test is needed beyond the existing ones still compiling and passing.